The view-binding classes, starting with PayProductItemsBinding, refer to their layout through an odd `R$layout` import and reference. This form doesn't reliably resolve when compiling Java source. They should use the module's normal R class so the bindings build cleanly and read like ordinary Android code.

Right now `PayProductItemsBinding.inflate` imports `com.vallenix.android.business.pay.R$layout` and passes `R$layout.pay_product_items` to `inflater.inflate`. Why the dollar-sign name is used is unclear. In source code the layout ids live in the nested `layout` class of the module's `R`, so the proper reference is `R.layout.pay_product_items`. A `$` binary name can't be relied on to resolve from Java source. The fix is to import `com.vallenix.android.business.pay.R` and use `R.layout`. The resource id stays the same, so behaviour does not change.

Other binding classes follow the same pattern, each with its own package's R, for example the ke, moment, video, pdf viewer and souti modules. All of them need the same edit, and each must keep its own module's R rather than a shared one. The inflate-unattached-then-`addView` logic stays as it is. The real check is that every affected module compiles and that `inflate` still returns the expected root view.